The picture preview screen holds the camera's captured result through opaque helper types (l72 for the result, v62 for the bitmap callback) and reads the size through bare fields. Nobody can tell what these calls do. The preview should work with the camera library's own picture result and bitmap callback types, so the code can be read and kept in step with the camera and image-editing screens.

Right now PicPreviewActivity keeps a static sPicResult typed as l72. It reads the picture dimensions as sPicResult.b.a and sPicResult.b.b. It then calls sPicResult.a(width, height, new v62(){ a(bitmap) }) to get a bitmap, which it shows in mDataBinding.b and keeps as mRetBitmap when there is no watermark. The names tell a reader nothing about what is a size, what is a decode request, and what is a callback. I will retype sPicResult as the cameraview PictureResult and read the size through getSize().getWidth() and getHeight(). The decode becomes toBitmap with a BitmapCallback whose onBitmapReady receives the bitmap.

The behaviour should stay the same. It still checks for a null result before it reads the size. It still clamps the requested size to the screen from DensityUtil when the result is too large. It still handles a possibly null bitmap in the callback. ImageActivity and CameraActivity are being moved to the same PictureResult type. This matters because the camera screen probably assigns these static fields, so the types must match everywhere or it will not compile. I still need to check for any other place that writes or reads PicPreviewActivity.sPicResult. A test should check that a result larger than the screen is requested at the screen dimensions. It should also check that the bitmap lands in the image view when there is no watermark.